DouyinPlaybackItem.toString relies on two outside string-building helpers, TextHelpers and ComposeNodeHelper, to produce its text. The class should build its own string with no such dependency. Its output must stay DouyinPlaybackItem(awemeId=…, playUrl=…, coverUrl=…, title=…, author=…), with null fields printed as null.

Right now toString starts a StringBuilder through TextHelpers.startBuilder, appends the middle fields with ComposeNodeHelper.appendFields, and finishes with TextHelpers.finishBuilder. These helpers are the only reason the class imports android.support.v4.media.session and app.nodes, and their argument order is hard to read. I'll build the string inline with a plain StringBuilder and chained append calls, then drop both imports. Intrinsics is still imported and stays. I could instead write one long string concatenation, but a chained StringBuilder keeps the existing sb2 structure and stays close to the current order. StringBuilder.append(String) writes "null" for a null argument, so null fields still print as null, as the class comment says.

A test should build one item with all five fields set and one with all of them null, then check the exact text, including the ", " separators and the closing parenthesis. The equality code is probably untouched, but I still need to look at it. The other classes moving off the same helpers need the same rewrite.